The company account setup screen is out of step with the rest of the app. It still loads images through two older helpers, one for display and one for the cache, while the other screens are moving to a single shared image loader. It also still uses endpoint constants whose names do not match the backend operations they call. Saving company info and loading the company's certificates should use the same endpoints that the filling-setup and qualification screens use. That way the screens behave the same way and the app does not depend on two image stacks.

Right now this activity imports `ImageDisplayHelper` and `ImageCacheManager`. It shows the company logo in `initViews`, and again when returning from the logo picker, through `ImageDisplayHelper.displayImage(url, logoImage, 0)`. In `onDestroy` it clears the shared cache through `ImageCacheManager`. The save path posts to `ApiUrls.saveCompanyInfoUrl`. `loadAccountInfo` appends the account id to `ApiUrls.accountInfoUrl`, but the response goes to `CompanyCertificateCallback`, so the constant's name does not match what the request is for. The sibling screens are being moved the same way. The filling-setup screen saves through `updateCompanyInfo2Url` and reads certificates through `certificateListUrl`. The qualification screens also switch to `certificateListUrl`.

I'll use `common.image.loader.ImageLoader` for both the display calls and the cache call, so this screen depends on one image class. I'll also point the save at `updateCompanyInfo2Url` and the certificate load at `certificateListUrl`. I could add aliases in `ApiUrls` so the old names keep working, but that would keep two names for one endpoint, which is the confusion I want to remove. Whether the old constants can be dropped from `ApiUrls` still needs a look across the project.

Behaviour should stay the same apart from the endpoints. The empty-logo branches keep `R.drawable.icon_093` in `initViews` and their own default in the picker-return path. A missing company name still shows `R.string.text23` and sends nothing. `onDestroy` still clears the whole shared cache and not just this screen's images, which the comment there already warns about. I need to confirm that `ImageLoader` has a static `displayImage(String, ImageView, int)` overload and an instance `clearCache()`. The filling screen calls a two-argument `displayImage` and `release()`, and the qualification screen calls `display(...)`, so I shouldn't assume which signatures the class offers. The account id is still appended directly to the base URL, so `certificateListUrl` has to end ready to take it.

A test should pin down four things. The certificate request URL must be `certificateListUrl` followed by the current `accountId`. The save must go to `updateCompanyInfo2Url` with the same parameters as before. A non-empty `companyLogoUrl` must be passed to the new loader and the default drawable used when it is empty. Finally, `onDestroy` must still clear the cache before `super.onDestroy()`.